The FastCast websocket base class creates its subjects through unclear names (a `G0` factory and an `a_2` subject type) that do not match the RxJava API. It should use the real RxJava factories so the class compiles and reads plainly. In particular, the error stream should replay the latest error to late subscribers.

Today `FastCastWebSocket` builds its open, message, error and closed streams with `PublishSubject.G0` and `a_2.G0`, and it imports `io.reactivex.subjects.a_2`. These names are unclear, and none of them is part of the RxJava 2 subjects API, so they probably fail to resolve against the real library. The fix is to call `PublishSubject.create()` for the open, message and closed streams. For the error stream I use `BehaviorSubject.create()`, because `a_2` sits in the subjects package and clearly is not a PublishSubject. A behavior subject also gives a subscriber that attaches after a failure the last `Pair<Throwable, Response?>` it missed.

The class comment speaks of pair codes arriving and closing with a reason, but I leave all of that alone. Only the stream construction changes. The generic types stay exactly as they are. Because only this file changes, I still need to check whether other files reference `G0` or `a_2` elsewhere. A test should confirm that a subscriber added after `errorSubject.onNext` still receives that error, and that the publish subjects do not replay earlier events.